The Bluetooth connection receiver gets the connected device by reading a generic Parcelable extra and then casting it. This is roundabout and needs an extra import. It should read the device extra directly with its real type, and connection handling should behave exactly as it does now.

In onReceive, when the action is ACTION_ACL_CONNECTED, the receiver calls getParcelableExtra<Parcelable>(BluetoothDevice.EXTRA_DEVICE) and casts the result with `as BluetoothDevice?`. The nullable cast lets a missing extra come through as null, so the value is already a nullable BluetoothDevice. Asking for getParcelableExtra<BluetoothDevice> gives the same nullable result without the cast. After that the android.os.Parcelable import is no longer used, so I drop it. I am keeping the one-argument generic overload rather than the class-taking overload that only exists on API 33+, because the code still has to run on older releases. The SDK check next to it shows that pre-S devices are supported. Nothing downstream should change, because the variable's type is the same.

I'm also doing a small matching cleanup in the widget provider, where `(this.pendingIntent)!!` has redundant parentheses. A test should confirm that a connect broadcast with a device extra still resolves the device, and that one without the extra still gives null rather than throwing.